The album grid and list views build each card in their own way, so the two layouts can drift apart as album cards evolve. AlbumCard now takes an explicit recently-deleted flag and no longer needs a position. Both views should use it the same way, keep their placement animation when albums reorder, and mark ordinary albums as not recently deleted.

At present, both gridItems and listItems call AlbumCard with `position = index` and hand it the animateItem modifier directly. The index is already captured in the onClick lambda passed to onAlbumClick, so the card does not need a separate position. The updated AlbumCard, now also used by the other album screen's grid and list builders, instead expects `isRecentlyDeleted`. Every album in uiState.albums is a normal album; the recycle-bin entry is a separate header. So I pass `isRecentlyDeleted = false` in both places and drop `position`.

In the grid I keep the animateItem modifier on AlbumCard itself. In the list I move it onto a wrapping Box and leave AlbumCard without a modifier, probably because the card's own modifier handling suits the list poorly. The placement spring, null fade specs and the getAlbumListKey keying stay the same in both views, so switching views keeps item identity. A test should check that clicking a card in either view still reports the right index, and that reordering albums still animates placement in both.